The battery checks are hard to read. The local names in the battery-percentage lookup don't say what they hold, and both threshold checks (general and SMS) repeat a bare 15 as their default threshold. I'd like clearer names and a single named default shared by both checks, so the thresholds can't drift apart. Behaviour must stay exactly the same.

`getBatteryPercentage` asks for the sticky `BATTERY_CHANGED` broadcast by passing a null receiver. It returns 0 if there is no broadcast and -1 if the level extra is missing. Any exception gives a fallback of 15. The variables are called `intExtra` and `registerReceiver`, which describe the API calls, not the data. I'll rename them to `batteryLevel` and `batteryStatus`. `isBatteryAvailable` and `isBatteryAvailable_SMS` each compare the percentage with a stored preference, using a strict greater-than and a literal 15 as the default. I'll point both defaults at the class's `FLASH_PERCENT` constant. Before relying on it I need to confirm it holds 15; otherwise users with no stored preference get a different threshold. The comment about 15 only stays true if it does.

I'll leave the 15 in the catch blocks alone. It is a made-up battery reading on failure, not a threshold, even though the two values happen to match. The comparison stays strict greater-than. The same kind of renaming is going into `Shared`'s preference getters and `hasPermissionsGranted`.

A test should check that, with no stored preference, both methods return false for readings of 15, 0 and -1 and true for 16. It should also check that a stored value for each preference key overrides the default independently.